Several fragments, including the drug guidance screen, set images and layouts using hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources change, so the wrong image or layout can appear. Screens should reference resources by name.

In DrugAllFragment, the title share icon is set with setImageResource(2131558476), and layoutId() returns 2131427424. These integers are whatever aapt assigned in one particular build. Adding, removing or renaming any mipmap or layout can renumber them. The code would still compile but would point at a different resource, or at none. The fix is to use the generated constants, R.mipmap.title_share and R.layout.fragment_disease_all. The class is already typed on FragmentDiseaseAllBinding, which fits that layout. With named constants the compiler checks that the resource exists, and renumbering no longer matters.

The same pattern appears in ArticleDetailsFragment, VideoDetaiFragment, SubjectDetailsFragment and probably other files. Those use literals for the collect, like, no-comment and follow icons, and in one case a drawable. I'll replace each literal with its named constant in the same pass. I also need to confirm that each name I pick matches the image each screen shows today. A quick check is that the drug guidance screen still inflates its layout and shows the share icon, and that its click still navigates to the search screen.